The chat room listener callbacks for kick-room, PK-refuse and room-op messages declare their payload as a map of non-null values. Real message payloads can hold null values, and Java code that implements or calls the listener sees an awkward wildcard generic type. These three callbacks should accept maps whose values may be null, with a plain Map<String, Object> signature from Java.

In IChatRoomMessageListener, onKickRoomMessage, onPkRefuseUpdate and onRoomOpUpdate each take a Map<String, Any>. That promises non-null values, which parsed message bodies probably cannot guarantee. A Kotlin dispatcher holding a Map<String, Any?> cannot pass it without a cast. Also, because Any is open and Map is covariant in its value type, Kotlin exposes the parameter to Java as Map<String, ? extends Object>. Java overrides or callers then have to match that wildcard. I'll change the value type to Any? and mark it @JvmSuppressWildcards, so Java sees Map<String, Object>. That is the same form other chat room code already uses for its map parameters. Dropping the nullability alone would leave the wildcard in place, so I use both.

Every implementer has to follow. SimpleChatRoomMessageListener's three overrides need the new signature, and any other implementations still need a look. Its onRocketUpdate log also switches to getLevel_2(). Some view-model request helpers move the other way, to non-null Any. That is a separate alignment and not part of this listener change. A test should check two things: a Java class can override these callbacks with Map<String, Object>, and a payload containing a null value reaches the callbacks without a cast or a crash.